On the QR code screen, a user with no card who adds one from the earn page's banner should come back to the pay code with a single tip picker, and any tip they pick should stay in the code, even when the token is fetched again. Today the screen can flash the earn page before any token arrives, and repeated states rebuild the code's pages, so the picked tip can be lost from the code.

Today paymentState maps the payment preference store's results: TokenFetched becomes TokenLoaded, Unchanged becomes NoPaymentToken(null, null), and anything else becomes Started. The store's first value, which comes before any token, is probably Unchanged. The reducer turns a missing payment method into the earn mode, so the screen shows the earn page while it is really still loading. The stream also passes every state to the reducer, including one equal to the state before it. When the token comes again after a card is added, the pages get rebuilt twice in a row. Pages made twice at once are too new to draw the tip picked on, so the code loses the tip.

I am dropping the Unchanged branch so that result falls through to Started, which means loading. A missing payment method still reaches the earn page through a token that has no payment source. I am also adding distinctUntilChanged after observeOn, before the reduce step. This drops a domain state equal to the one before it, so it depends on those states having value equality, which I should confirm. I considered fixing this in the reducer, but that would leave the needless page rebuilds in place. The class comment and the comment on subscriptionLiveData need updating to match. The reducer is changing separately to remember the last tip and draw a later token with it. A test should pin down the whole round trip: start from the earn page and open the add card form from the banner. After the card is added, expect the pay code with exactly one tip picker, and check that a tip picked there is encoded in the code.